When a team preview packet arrives while an NPC dialogue is on screen, the team preview screen opens over the conversation. That breaks the dialogue flow and can leave the player confused about what they are answering. A preview that arrives during an active dialogue should not show at all. Once the dialogue has closed, later previews should open as they do today.

Today the TeamPreviewPacket receiver goes straight to handleTeamPreview. Nothing checks whether a dialogue is showing, so a preview can open on top of it. I plan to wrap the receiver so that, inside client().execute, it returns early when DialogueHudState.active is true. Placing the check inside the execute task matters: it reads the dialogue state when the task runs on the client thread, not when the packet arrives. I am dropping the preview rather than queueing it for after the dialogue closes. A queued preview could open long after it is relevant, and each preview carries its own deadline. I will add a comment at the registration that says previews are dropped. The BattleGUI drag and render hooks in DeltaClient are also being moved into place alongside this work.

The test needs to cover both directions. Start with no screen open. Deliver a DialogueStatePacket(true, …) followed by a preview, and check that field_1755 stays null. Then deliver DialogueStatePacket(false) and a fresh preview, and check that a TeamPreviewScreen opens. Clear the screen at the end so it does not leak into other tests.